Secondary windows, such as a separate sales window, have no way to use a repository switcher different from the session one. Every screen resolves data through the global session switcher. Windows outside the main navigator need to be able to name which switcher they use, so their data goes to the right source.

AppState currently holds window-layout values and a `dbSwitcherEpoch` counter. That counter is bumped by `tandaiDbDiganti` so the main window re-reads the session switcher. Screens are meant to get their switcher from `LocalRepositorySwitcher`. The main navigator provides it, and when nothing provides it, it falls back to `RepositoryHelper.getSwitcher()`. Another window composed outside that navigator has no shared place to learn which switcher it should provide. Without one, it would just get the session default.

I'll add a Compose state holder on AppState, `switcherAktifState`, typed `RepositorySwitcher?`. Null means "use the session switcher." I'm using `mutableStateOf` rather than a plain var so composables that read it recompose when it changes. Callers that set it should probably clear it back to null when their window closes. Someone still needs to check where the sales window reads this state and provides it. A test should show that null falls back to the session switcher and that a set value is what gets provided.